Any player can break a chest another player has protected. Breaking it also removes its protection. Breaks by players without access should be refused with a red "This chest is protected!" message, leaving the chest intact and still locked. Separately, archery and combat damage bonuses currently discard earlier damage adjustments and should build on them instead.

Right now `onChestBreak` reacts to any `ServerPlayer` breaking a `ChestBlock` by calling `ChestRegistry.unregisterChest` with no ownership check. So a stranger can destroy the chest and wipe its lock entry. I'll ask `ChestRegistry.canAccessChest` with the player's UUID, the position and the level first. If it refuses, I cancel the event, send the red "🔒 This chest is protected!" message and return before unregistering. Just skipping the unregister isn't enough: the block would still be destroyed and the registry would point at nothing. Cancelling keeps both the block and the protection in place.

The test should cover several cases. A non-owner's break should leave the chest block in place, deliver that message, and keep the chest locked. The owner's break should still clear the registry entry. It should probably also check that the refused break grants no skill XP. That depends on which handler runs first, and the event priorities still need a look.

The damage bonus code multiplies `getOriginalDamage()`. That throws away anything an earlier handler already set through `setNewDamage`. Multiplying `getNewDamage()` instead makes the bonuses compose with other adjustments.